PlaybackViewModel creates a single-thread executor to build timelines one at a time, but it never shuts it down. Each cleared view model leaks a live thread. The executor's thread should be released when the view model goes away, without creating it just to close it.

Right now queueDispatcher is a lazy property wrapping Executors.newSingleThreadExecutor().asCoroutineDispatcher(). Once touched, that executor keeps its worker thread alive for the life of the process. Nothing in the view model closes it, so every PlaybackViewModel that gets cleared, on screen exit for example, leaves a thread behind. The natural place to release it is onCleared. I can't simply call queueDispatcher.close() there, though. Reading the delegated property would force the lazy to initialize, which spins up an executor only to tear it down.

So I'll keep the Lazy instance in its own field, queueDispatcherLazy, and delegate queueDispatcher to it. Existing uses stay as they are. In onCleared I check isInitialized() and close only then. A test should show that clearing an unused view model creates no executor, and that clearing a used one closes the dispatcher. Whether anything still dispatches onto it after clearing probably needs a look.